The `launch` helper on `BaseComposeFragment` types its `start` parameter as `zu0`, whose meaning is unclear. Fragment code cannot simply pass a standard coroutine start mode such as `CoroutineStart.LAZY`. It should accept kotlinx `CoroutineStart` directly, still defaulting to `DEFAULT`, so call sites read naturally.

Today `launch(start: zu0 = zu0.DEFAULT, block)` forwards `start` to `viewLifecycleOwner.lifecycleScope.launchCoroutine(CoroutineDispatchers.Main, start, block)`. The `zu0` type has an unclear name, yet it plainly mirrors a coroutine start mode, since it has a `DEFAULT` value and sits in the position `CoroutineStart` normally takes. I switch the parameter to `kotlinx.coroutines.CoroutineStart` with default `CoroutineStart.DEFAULT` and replace the `zu0` import. Adding an overload or a conversion from `CoroutineStart` to `zu0` would keep the odd type alive and make callers choose between two parallel APIs, so I don't do that.

This only compiles if `launchCoroutine` accepts a `CoroutineStart`, and I still need to check that and adjust it if needed. Callers that pass `zu0` values explicitly also have to move to `CoroutineStart`. Callers relying on the default are unaffected. A test should confirm that omitting `start` still launches immediately on the view lifecycle scope. It should also confirm that `CoroutineStart.LAZY` is honoured, so the job does not run until it is started.